Several places in the code cast values to types they already have: elements read from the XML configuration, the largest field number, field formats looked up from the pack template, and tasks returned by coupon requests. These casts add noise, trigger redundant-cast warnings, and hide the real generic types. They should go, with the build staying clean and packing and unpacking behaving exactly as before.

In the ISO 8583 packer, the loops over `bcNode.elements()` and `tlNode.elements()` cast each item to `Element`. The bitmap code casts `Collections.max(fieldMap.keySet())` to `Integer` before storing it in an `int`. The unpack loop casts the result of `packTemplate.getFieldFormats().get(i + 1)` to `FieldFormat`. These casts only compile away cleanly if the sources are already typed: `elements()` probably returns `List<Element>` in the XML library version we use, `fieldMap` is probably keyed by `Integer`, and `getFieldFormats()` probably returns a map with `FieldFormat` values. I need to confirm each of these before I drop the casts, because a raw return type would turn the removal into a compile error.

Auto-unboxing still turns the `Integer` from `Collections.max` into `int`. An empty key set throws from `Collections.max` either way, so that does not change. `filedAtEle` stays a raw `List`, and typing it is a separate job. The coupon request classes get the same cleanup: they drop the `BaseWlqqTask<...>` cast on `super.execute`, which should already return a `BaseWlqqTask` typed with the subclass's type argument. Nothing at runtime should differ. The test that matters is that the code compiles without redundant-cast warnings and that a pack/unpack round trip gives the same bytes and fields as before.